The reward insert task still writes to the database through the old DAO layer. It casts each DAO to one specific implementation class and reaches into that class's internal fields. The persistence layer has moved to a new DAO package with different accessors, so this task no longer matches the database it talks to. The item model's constructor has also changed. The sibling insert and clear tasks are being moved as well. This one needs to keep inserting sub-category rows and their items in a transaction, exactly as before, against the current DAOs.

Right now the task gets `appDatabase.rewardCategoryDao()` and `appDatabase.itemsDao()`, casts them to `RewardCategoryDaoImpl` and `ItemsDao_Impl`, and pulls out `__db` and `__insertionAdapter`. It then calls the unclearly named `g(...)` inside a begin/setTransactionSuccessful/endTransaction block. Each item is built with two extra trailing arguments, `256` and `null`, after the `false` flag. The dependency on those concrete classes is the problem. Once the database exposes `subCategoryItemDao()` and `itemDao()` from the `store` package, the old imports and casts no longer fit. The `Items` constructor probably no longer takes those two trailing values either. The sibling insert task is being moved to build `Items` with nine arguments in the same situation.

I'll switch to the new accessors and use each DAO through its own type, `SubCategoryItemDao` and `ItemDao`. I'll read `database` and `insertionAdapter` from it and call `insert(...)`. I could keep a cast to some new implementation class, but that would repeat the old fragility: any other implementation would throw into the outer catch. Dropping the cast removes that failure mode. It does mean the comment saying "the cast assumes this implementation class" becomes wrong. So do the comments that mention `g()`, `m()` and `k()`, and they deserve a look. The transaction shape stays the same: `assertNotSuspendingTransaction`, `beginTransaction`, the insert, `setTransactionSuccessful`, and `endTransaction` in the finally.

The edge cases carry over unchanged. A null database or a null DAO still skips the write. `Integer.parseInt(this.repo.getStoredUserPoint())` still runs once per item, so a null or non-numeric stored value throws before the item list is inserted. If `insert` throws, the transaction still ends without being marked successful. I need to confirm that `database`, `insertionAdapter` and `clearData` are visible from this package on the new DAOs. I also need to confirm that `insertionAdapter.insert` accepts a `List`, since both `subCategoryItems` and `arrayList` are passed straight through. `RewardInsertTask` and `RewardClearTask` are being changed the same way, and any other caller of the old `dao` types will need the same treatment.

A test should check four things. Sub-category rows and items land in their tables inside a committed transaction. An exception from the insert adapter leaves nothing committed and still ends the transaction. A non-numeric stored point stops item insertion. A null database or DAO performs no write. It should also construct `Items` with the nine-argument form, so a signature drift shows up at compile time.